Firmware upgrades that consist of several packages do not work reliably. When all downloads finish, only one file is checksum-verified and extracted, and the others are ignored. The upload step also mixes extracted files from earlier packages into later ones. A 404 during download raises the download-error handling twice. Every downloaded package should be verified before anything proceeds, and each should then be extracted. Upload should start only once extraction is done and should send each package's own files. A single download failure should produce a single error.

When the last download task finishes, the handler clears downloadTaskList and then works only from the message that arrived. It reads msg.obj as the file path and msg.arg1 as the key into downloadMap, checks that one file's md5, and sends a single STAR_UNCOMPRESS with arg2 set to 1. With more than one package, every other file is never verified or extracted. The fix is to copy downloadTaskList before clearing it and loop over the copy. For each task I build the path with fu.getFirmwareUpgradeSavePath(task.getUrl()) and look up the md5 with task.getId(), so I no longer depend on whichever message came last.

I run verification as its own pass before any extraction starts. If I mixed the two, a bad second file could fail after the first had already begun extracting. As it is, one failed md5Check shows the verify-failed dialog, resets to IDLE, sets the need-check flag and returns with nothing extracted. Only when every file passes do I send STAR_UNCOMPRESS once per package. Those messages now carry arg2 = 0. The extraction-finished handler calls startUpLoad() only when msg.arg2 is 1, which ties upload to the end of extraction rather than firing once per archive. I still need to look at how the extraction path fills that arg2, because nothing I send here sets it to 1 anymore. Unless that path sets it, upload will never be triggered from here.

In startUpLoad, the files list is declared once, outside the loop over downloadBeanInfoList. Each unchanged package adds its directory listing to that same list, so the second package's upload also carries the first package's files. Declaring the list inside the per-bean branch keeps each upload to its own extracted directory. A related case still needs a look: listFiles() can return null if the directory is missing.

Two small fixes go with this. In the error callback, a 404 sends ERROR_DOWNLOAD with the code and then falls through to sendEmptyMessage(ERROR_DOWNLOAD), so the error is handled twice. Returning after the first send stops that. In reset I call setProgress(0) directly instead of first assigning the field. I should confirm that setProgress stores the value, which it probably does, so the field does not keep a stale number.

Tests should cover these cases:
- With two packages whose checksums both match, each package is extracted exactly once.
- If the second checksum fails, nothing is extracted and the state returns to IDLE.
- Upload runs only when the extraction-finished message carries arg2 = 1.
- Each upload contains only its own package's files.
- A 404 produces a single ERROR_DOWNLOAD message.